The data-binding implementation classes for the fragments, including the file list screen, do not agree on where their shared helpers live. Each one imports the visibility adapter, the binding variable ids and the click binder from its own package, and some of those names are unclear. These do not resolve to the project's one shared set of helpers, so the bindings cannot be relied on to compile or to behave alike. The bindings should use the project's common view adapter, its generated variable id class and its shared click helper. Visibility, click wiring and variable dispatch should stay as they are.

Today FragmentFileBindingImpl takes ViewBindingAdapters from an adapter package, BindingVariableIds from a binding package and ViewClickBinder from a click package. The sibling bindings each do the same with different package names: viewext, bindingvars, clickext, viewadapters, bindingids, clickbinder, and short names such as d0, nb, rb and zk. These are probably not the same classes. The real helpers are com.ixbedor.commontool.help.ViewBindingAdapters, the generated id class cn.seldenix.open.count.BR and app.util.ViewClickBinder. Until every binding points at them, I can't count on the module building, or on two screens sharing one visibility helper.

I'll repoint the imports to those classes and swap each BindingVariableIds reference for BR. That covers the _all check in onChangeVmMFileList, the vm and page branches in setVariable, and the notifyPropertyChanged calls in setVm and setPage. The shared adapter names its visibility method setVisible, not bindVisible, so the two calls on mboundView3 and recyclerView change name too. They keep the same arguments. I could add small helper classes under each stray package that forward to the real ones. That would keep several copies alive, though, and the next screen would copy whichever one it found first. One import per helper is clearer.

The ids are the main risk. setVariable compares raw ints, so BR.vm, BR.page and BR._all have to be the ids the layouts are compiled against. If they differ, setVariable returns false without any error. I also need to check that setVisible takes a view, a Boolean and three more arguments that can be null. The dirty bits stay the same: 0x1 for the file list LiveData, 0x2 for vm, 0x4 for page, and the 0xb mask that guards the visibility block. The other bindings need the same treatment. The pic screen also moves from rb.CallbackClickListener to app.util.ClickCallback and its Listener interface. Files I haven't gone through yet still need a look.

A test should bind a FileVm and a FileFragment through setVariable and check that it returns true for vm and page and false for any other id. With an empty file list, mboundView3 should be visible and recyclerView hidden. With a non-empty list it should be the other way round. Posting a new list should set bit 0x1 and trigger a rebind, and clicking imageClose should still reach the page listener.